In the universal list adapter, a row goes to the first renderer whose data class it is an instance of. A subclass item therefore lands on its parent's renderer whenever that renderer comes first in the list. Today a dish with a picture (a subclass of the plain dish data) is drawn as a plain dish. Each item should be drawn by the renderer made for its own class when there is one.

Separately, some row holders need to know when they have been bound to an item and when they are recycled, so they can start and stop their own work. The adapter should tell them.

Right now getItemViewType takes the index of the first renderer whose type isInstance of the item, so order in the renderer list decides everything. A menu that lists MenuItemVR (for MenuItemData) before MenuItemWithImageVR sends every MenuItemDataWithImage to the plain dish row. I could ask every screen to order its renderers carefully, but that is fragile and quiet when it goes wrong. Instead I look first for a renderer whose type equals item.javaClass exactly. Only if none exists do I fall back to the old isInstance scan. A subclass with no renderer of its own still reaches its parent's renderer, and the check with "No renderer for …" still fires when neither lookup finds one.

For the lifecycle need, I add a small interface in sushi.core.snippets with onBound and onUnbound. In the full onBindViewHolder I call onBound right after the renderer's bindView, so the holder sees its item's data. I also override onViewRecycled to call onUnbound. Holders that don't implement it are untouched, and the footer returns early, so it gets no onBound. I still need to check whether the payload bind path should also call onBound. Partial rebinds probably should not restart work, but I should confirm against the holders that will use it.

A test should show that a subclass item gets its own renderer's view type even when the parent's renderer is listed first. It should show that a subclass with no renderer of its own falls back to the parent's renderer. It should also check that onBound follows bindView and that recycling calls onUnbound.